Monitored talkgroups in the profile settings can't carry a priority today. Anything typed with a trailing '+', like "2403+", is quietly discarded, so the talkgroup isn't monitored at all. Users should be able to add one or more '+' after a talkgroup number to raise its priority, with more '+' meaning higher priority. Zero, negative numbers and junk should still be dropped. When a number is repeated, the first entry should win. Both the build path and the on-commit path in the settings screen should read the field the same way.

Right now the monitored field is parsed in two places inside ProfileConfigSection: once in the build step, which reads monitored.value, and once in the onDone handler of the monitored-talkgroups field, which reads committedMonitoredTgs. Both split on commas, trim, call toIntOrNull, keep values greater than zero, dedupe through a Set, and wrap each result in MonitoredTalkgroup(it.toString()). A token like "2403+" fails toIntOrNull, so it is dropped, and that is exactly what the inline comment describes. MonitoredTalkgroup evidently accepts a second argument, a small unsigned priority. I need to check how that constructor is declared, but the parser never fills it in, so every talkgroup ends up with the default priority.

I'll move the parsing into a single private helper that both places call, so the two copies can't drift apart again. For each trimmed token, I strip trailing '+' characters, parse what remains as a positive Int, and count how many '+' were stripped by comparing lengths. That count, converted with toUByte, becomes the priority. Dedupe can't use toSet() anymore, because two entries with the same number but different priorities are different values. So I use distinctBy on tg, which keeps the first occurrence. That matches the rule that duplicates collapse to the first entry.

Edge cases to handle. A bare "+" trims down to an empty string and gets dropped. "+240" has a leading plus, and toIntOrNull probably accepts a leading sign, so it parses as 240 with priority zero. A "+" with a space before it, as in "240 +", leaves a space after trimEnd and fails to parse. A very long run of '+' wraps around during the UByte conversion, which is unguarded. The comment in onDone needs rewording. Tests should pin down "240, 0, abc, 240, 2403+" giving 240 at priority 0 and 2403 at priority 1, check that "5++" gives priority 2, and check that "7+, 7" keeps the first entry.